The marketing put-confirm screen no longer compiles against the current marketing type layout and bottom dialog APIs. It should build again while keeping its behaviour: the bottom dialog still fills four fifths of the screen height, and scanned codes still reach the type layout with a trailing newline.

This activity sets the sheet height with property syntax, `bottomDialog.height = ...`, and passes scan results through `getScanResult().invoke(...)`. The update activity is being moved to explicit `setSchedulerInfo`, `getLabelData` and `getDistributeType` calls. So the type layout probably now declares some members as plain functions and others as Kotlin properties. `BottomDialog` probably now has a `setHeight` function with no matching getter, so Kotlin no longer treats `height` as an assignable property. I will call `setHeight` directly with the same value, `ScreenUtils.getScreenSize(this)[1] * 4 / 5`. I will read the callback through the `scanResult` property and still append "\n" to the `SCAN_RESULT` extra.

I could add property wrappers on the layout or dialog instead, but adjusting the callers keeps those classes as they are. Other users of `BottomDialog.height` or `getScanResult()` elsewhere still need checking. A test should confirm the module builds, the dialog height stays four fifths of the screen, and a scanned value arrives with exactly one trailing newline.